Logging across the app goes through an in-house logger, ErrorLogger, and it is called in many inconsistent ways: ErrorLogger.log, ErrorLogger.logger.error, ErrorLogger.d, ErrorLogger.INSTANCE.debug, ErrorLogger.a.i. The web view dialog's error callbacks (page load errors, HTTP errors, SSL errors, console errors) use it too. We want every call site, this dialog included, to use the project's standard logging library at the same severity. Then log output is consistent and can be routed and filtered in one place.

In the web view dialog, the client callbacks for received errors, HTTP errors and SSL errors report to YandexMetricaReporter under some condition. Whatever that condition is, each callback then logs a message through ErrorLogger.logger.error. The console-message handler builds a string from the message, source, line number and URL history. It logs that string the same way and then reports it as an Exception to YandexMetricaReporter. The trouble is that ErrorLogger is reached through several different entry points across the project, so there is no single logging convention.

Timber is the standard choice. Each ErrorLogger.logger.error call here becomes Timber.e with the same string, and the ErrorLogger import gives way to timber.log.Timber. The preformatted strings from StringFormatter.format and the concatenated messages go in as plain messages, so nothing about the text changes. One edge case is that Timber treats a message with arguments as a format string. If a literal percent sign ever shows up in a URL or console text, it would only matter when arguments are supplied. These calls pass none, so I leave them as single-message calls. The metrica reporting stays exactly as it is.

Other files need the same treatment so ErrorLogger usage goes away consistently. Debug calls map to Timber.d, info to Timber.i, and exception logging to Timber.e(throwable). In the Java consumer, ErrorLogger.logger becomes Timber.Forest. Whether ErrorLogger can be deleted still needs a check for remaining callers. A test would be light: plant a test Tree and check that each dialog callback emits one error-level log with the expected message.